The Calendars view keeps a flag from setDispatch, but nothing in it ever reads the flag, because its days open nothing. The unused field is noise. It should go, and setDispatch should stay callable so callers keep compiling and working.

Right now Calendars stores the boolean passed to setDispatch in a private dispatch field. That flag says whether the days are the dispatch lists' or the user lists'. Nothing in the class reads it, because tapping a day opens nothing in this view. The field is dead state, and it suggests behaviour that does not exist. I am already tidying this calendar package, for example folding the duplicated next and previous month listeners into one shared base. So I am dropping the field too.

I could delete setDispatch altogether, but the activity probably still calls it, and I would have to check every caller first. Keeping it as a no-op is the smaller change and leaves callers untouched. I will rewrite its Javadoc to say the flag is not kept, so nobody expects it to matter. Behaviour stays the same: the month shown and the addMonths path do not change. No new test is needed beyond the existing calendar tests still passing with both values of the flag.